The base activity hooks have vague names. `initViews` does more than set up views: it registers listeners, starts scans and loads data. `getSize`, `refreshView`, `showScanState` and `startPage` do not say what they act on. Rename them across the activities so subclasses and callers read clearly, with no change in behaviour.

In GridViewChatVoiceActivity, `initViews` sets the bar title, pulls the file categories from `FileScanner` and reads the total size. Per the onDestroy comment, it also creates the `FileManager` whose listener is removed later. So the hook builds the page's content, not just its views, and the name misleads anyone adding a subclass. Since it is a shared override point, probably declared in BaseActivity, the rename has to land in every subclass at once. A missed override marked `@Override` would fail to compile instead of silently never running. Comments that mention the old name also need updating, including the onDestroy note here.

Sibling renames (`getTotalSize`, `refreshSize`, `animateResultView`, `openActivity`) touch other activities, not this one. Before finishing, I still need to check the base classes and any remaining callers. A useful test is that a subclass's `setupContent` actually gets invoked: here that means the title is set and the listener is registered before destroy.